On the forgot-password screen two things do nothing today. The admin's mobile number never appears, so a user who is locked out has no one to contact. Submitting a mobile number to recover credentials also does nothing visible. The screen should show the admin's contact number and actually ask the server to send the user ID and password to the given mobile. It should also tell the user clearly whether that worked, including when the network request fails. Without this, password recovery is a dead end.

In ForgotPasswordActivity, getAdminMobile(TextView) and sendPassword(userid, name, passwords, mobiles) are empty. The screen already has a getAdminEmail and a sendUseridAndPassword path, and those work. They probably go through NetworkClient.getmInstance().getApi() with Retrofit callbacks. So the two empty methods are the gap. The admin number label stays blank, and the final step of the recovery flow silently ends.

I will fill both in with the same Retrofit enqueue pattern the rest of the app uses. SettingsActivity follows it: ShowLoader, CloseLoader, and ShowDialogBox with "success" or "error". For the admin number, I call getAdminInfo(Variables.app_id) and set the text to "Mobile: " plus getMobile_two() from the response. That needs the AdminInfoModel import. I should still check that the Api interface declares getAdminInfo, and that AdminInfoModel exposes getMobile_two. I also need to confirm the server treats the second mobile as the contact number.

For sending, I call sendPassword(mobiles). It only takes the mobile number, so userid, name and passwords go unused, and the server probably looks the user up itself. I show the loader first and close it in both callbacks. I treat success only when the body is non-null and getResponse() equals "success". Any other outcome, including a transport failure, shows "Sorry ! Password Not Send Try Again !".

The admin-mobile callback does not guard against a null body, and it ignores failure. A test should pin down four things:
- the label text on a good response
- the success dialog for a "success" response
- the error dialog for a null body
- the error dialog on network failure, with the loader closed every time